On the metro station screen, refreshing leaves the old countdown timer's thread running. A tick that fires just as the screen pauses can still start a timetable load and countdown in the background. Also, when the countdown reports message case "3", the message view appears but its text is never set from the report. Timers should stop cleanly, paused screens should start no work, and the right message should show.

Right now the refresh path cancels and nulls countTimerTask before building a new one, but it leaves countTimer alone. The old Timer's thread therefore lives on after every refresh. The task's run() calls loadMetroTime() and callCountTask() straight from the Timer thread. onPause cancels the background tasks on the main thread, so a tick that is already running can race it and start fresh ones after the pause. I'll cancel countTimer before replacing the task. Inside run() I'll post the work with runOnUiThread and only start it if countTimer is still non-null. Probably onPause nulls countTimer, and that needs checking. With that, the check and the cancel both run on the main thread and cannot interleave. Just guarding on the Timer thread would still leave the race. Separately, case "3" in the progress handler shows messageText without setting it, so I'll set it from values[1] first.

Tests should cover two things. After a refresh, the replaced Timer must refuse new tasks. Running a captured tick after pause must leave metroTimeTask and countTask null.